The scene poster share helper still calls the old share and logging helpers, ShareHelper2 and LogUtil.Logger. The rest of the sharing code is moving to the consolidated third-party share manager and logging facade. This class needs to follow, so the codebase has one sharing path and one logging path and the old helpers can eventually be retired.

ScenePosterShareHelper saves the poster to a local path. If the path is non-empty, it hands the path, title and text to ShareHelper2.getInstance().shareLocalImage. It logs a warning through LogUtil.Logger when shareDialog is null before recreating the dialog, and it logs debug messages for the poster background tap and for unmatched clicks. The sibling poster dialogs, CommonShareDialog and the scroll handler are all being switched to ThirdPartyShareManager or LogManager. This class would be left as an odd one out still depending on the old helpers.

The change is a straight rename of call targets. The arguments, the empty-path early return, the null-dialog check and the click branching stay as they are. I'm assuming ThirdPartyShareManager exposes shareLocalImage with the same (context, path, title, text) signature. I'm also assuming LogManager.Logger offers warn and debug, since the scroll handler uses LogManager.Logger.d. Both still need a check, along with the imports for this file. A test should confirm that a saved path reaches ThirdPartyShareManager.shareLocalImage unchanged and that an empty path shares nothing.